The Proclaim Independence in-game menu is hard to read and maintain. Its constructors carry position locals that are dead or only feed one call, and its overridden drawing methods use parameter names that say nothing or mislead. The title override takes `x`, `xx`, `yy`, `ww` and `BIG`, and the menu-level draw methods call their flag `BLOCK_INPUT` even though it gates visible drawing. I want the class cleaned up so the names say what the values are, matching the naming used in the sibling diplomacy menus. The menu must look and behave exactly as it does now.

In the first constructor of Menu_InGame_ProclaimIndependence, x and y are both set to CFG.PADDING and passed to the Button_Flag_JustFrame. y is then advanced by that element's height. After that point the code computes its own top edge, Y, from the top_left2 image height, two paddings and three fifths of a button height. The advanced y is never read again. It is dead state that suggests a running layout cursor that does not exist. In the second constructor, x is again just CFG.PADDING, and its only use is x*2 for the turns slider's horizontal position.

The drawing overrides have the worse problem. The button's drawText takes a boolean named BIG and passes it straight to getColor. In the neighbouring Menu_InGame_DefensivePact, the equivalent override is getting the name isActive, which better describes what getColor receives. The SliderMenuTitle draw override takes x, xx, yy, ww and BIG. Reading the body, x is only ever added as a translation offset, xx and yy are the draw origin, and ww is the title width. The boolean is never read inside. The menu's draw, drawScrollPos, drawMenu, beginClip and endClip calls thread a flag called BLOCK_INPUT. drawScrollPos only draws the scroll indicator when that flag is true, and the comment above it repeats the misleading name. Anyone reading "draw the scroll position only when input is blocked" would get the wrong idea of when it shows.

My plan is a behaviour-preserving cleanup. I will drop the unused x and y, including the y increment, and pass CFG.PADDING directly to the flag frame. In the second constructor I will replace x*2 with CFG.PADDING*2, which is the same value since x held CFG.PADDING. I will not try to rework the layout to actually use a cursor. That would change positions, and nothing here asks for that.

For the renames, I will use isActive in drawText to match DefensivePact. In the title override I will use iTranslateX, iDrawX, iDrawY and iWidth, and bMouseOnTop for the unused boolean. The boolean stays in the signature because the method overrides SliderMenuTitle and must keep its shape. In draw and drawScrollPos I will use bIsActive, and update the comment to match. Since these are overrides, only parameter names change, never types or order, so the superclass contracts are untouched. Every use inside each body must be renamed consistently. The title body has many occurrences of xx, yy, ww and x, and a missed one would still compile if it accidentally captured an outer local of the same name. I also need to make sure removing y from the first constructor leaves no later reference to it. The compiler will catch that. The separate y in the second constructor is a different local that stays.

Sibling menus, MilitaryAccess_Give, DefensivePact and NonAggressionPact, are getting the same kind of tidy-up: inlined constants, clearer width names and matching parameter names. Keeping ProclaimIndependence consistent with them is part of the point.

Nothing should be observable, so a test should pin that down. The flag frame should still sit at (CFG.PADDING, CFG.PADDING). The turns slider should start at CFG.PADDING*2 with the same width and height. The scroll indicator should be drawn only when the flag passed to drawScrollPos is true. A render comparison of the title bar and the opinion button before and after would confirm no offset was mis-renamed.